The singleton accessors in RetrofitManager hand out instances that may not be fully set up. Under concurrent calls, a thread can see a non-null instance or long instance before its Retrofit client and service interfaces have been built, which leads to null services or crashes. Also, buildRetrofit with a custom base URL overwrites the shared default Retrofit. Accessors must only ever return ready-to-use instances, and the default client must stay intact.

Today both lazy getters use double-checked locking on RetrofitManager.class, but the fields instance and _longInstance are plain statics. Each one is assigned first, and only afterwards does the code run initRetrofit(), or build the long-timeout OkHttpClient, mLongRetrofit and mLongHttpServicez. A second thread that checks the outer null test without taking the lock can see a non-null reference while the statics it relies on are still null or half-built. Without volatile, even the order of the writes is not guaranteed to be seen. I'll mark both fields volatile and move each assignment to the end of its synchronized block, after setup is done. The volatile write then publishes everything written before it, so a reader that sees the instance also sees the finished Retrofit and services. The fields are public, so other code may read them directly, and that still needs a look. instancez is not part of this pattern, so I'm leaving it alone.

Separately, buildRetrofit(baseUrl) assigns to the shared mRetrofit, so one call with another base URL silently replaces the default client for every later user. It only needs the resulting ApiInterface, so a local Retrofit is enough. mApiInterface is still overwritten, which is its stated purpose. A test should call the getters concurrently from many threads and check that each returned instance has non-null services. It should also check that mRetrofit is unchanged after buildRetrofit.